The media model getters don't describe what they return. On a track, the "title" getter hands back the file path and the "path" getter hands back the display name. The album getter returns the cover art reference. Artist and album entries have the same kind of mix-up.

Code that is actually correct therefore reads as wrong, such as showing a track's "path" as its title. Every new caller is a chance to pick the wrong accessor.

Each accessor should be named for what it holds, and every caller should ask for the value it really wants. What users see, what gets played and what gets saved must stay the same.

In this activity, the save and export tasks (`SaveWavTask`, `ExportWavToMediaStoreTask` and the MP3 one) take `activity.track.getTitle()` as `trackName`. The player set up when `isStopped` is true is also given `track.getTitle()`. In both places the value is used as the source audio, so it is really a file location. The screen does the reverse: it shows `track.getPath()` in `trackTitle`, and it builds the default save name for `SaveEffectFileDialog` from `getPath()` plus the effect name. Glide loads the cover from `track.getAlbum()`. Each of these is correct only because the getter name is wrong.

The cause is in the model, not in this activity. The track fields carry swapped or misleading names. The same pattern shows up in `TrackInfo`, which is being renamed to name/trackCount/albumArt, and in the album fields that `MediaLibrary` reads. I'm treating the track class as corrected in the same pass. That belongs to another file, so I still need to confirm it there.

I could have swapped the values where tracks are constructed and kept the getter names. I prefer renaming the accessors to match their contents and fixing every reader, because that keeps the stored data as it is. After that, each reader in this activity just switches to the honest name:
- `getPath()` for anything that opens or decodes audio.
- `getTitle()` for anything a person reads.
- `getAlbumArt()` for Glide.

The same flip is needed in `TrackAdapter2`, `ArtistAdapter`, `MyStudioActivity` and `MediaLibrary`. Other callers of these getters probably exist and still need a look. A caller left on the old name would compile and then quietly pass a title to a decoder, or show a path in the UI.

The riskiest spots are the ones where a swap wouldn't be noticed at a glance. `trackName` feeds the native save and export work, so it must stay the file path. The player built when `isStopped` is true must get the path as well. The default file name in the save dialog should start from the human title. A test should check all of these:
- The player and all three save/export tasks receive the track's file location.
- The title view, the save-dialog default name and adapter rows show the display title.
- Cover art loads from the art reference.
- Playback and exported files are unchanged for a known track.